The trading main screen no longer builds against the shared code it depends on. The base activity, the main, terms and force-update view models, the business-profile event, the response models and the in-app update helper have all settled on different names and shapes from the ones this activity uses. The activity needs to work with those current APIs, with no change in behaviour. The network snackbar, the business header, the forced-update dialog, the terms check on resume and in-app update cleanup must all keep working, because this is the app's main entry screen.

Right now the activity extends `BaseActivity` and reaches the network snackbar through `setSnack`/`getSnack`. The business header reads `profileId`, `profileName` and `profileLogo` from the profile event. The force-update check reads `state.data.force.isUpdateRequired`, and the terms check reads `state.data.data.isAccepted`. It fires `MainLoadEvent` as a bare object, calls `inAppUpdate!!.unregister()` in `onDestroy` and `termsViewModel.checkTermsAcceptance()` in `onResume`. None of these match what the surrounding code now provides, so this file is where the build breaks.

For the parent class I plan to extend `Hilt_TradingMainActivity` directly and keep `@AndroidEntryPoint`. The activity still relies on `showProgress`, `showNetworkSnackBar` and a `snack` property, so I need to check that the generated base sits on top of `BaseActivity`. If it does not, those calls and the override stop resolving. The snackbar becomes a plain property: it is assigned once in `onCreate`, and `showNetworkSnackBar` reads `snack.isShown`, dismisses it and shows a short toast when the network returns.

The events in `com.sybelix.trading.ui.main` are named `BackPressed`, `FcmNotification`, `SwitchMenu` and so on. The `when` branches, however, match on `BackPressedEvent`, `SwitchMenuEvent` and similar names. I could rename every branch, but import aliases keep those branches unchanged and make the edit much smaller. One alias maps `MainLoadEvent` to `LoggedOutEvent`. That pairing is unclear and probably needs a second look to confirm it is the intended event type. The load event itself is sent as `MainLoadEvent.INSTANCE`, since it is exposed as a singleton field. `InAppUpdate` now comes from `com.project.sybelix.ui.launchpad`, and its teardown method is `onDestroy()` rather than `unregister()`. The null check stays, because `inAppUpdate` is only set when no forced update is needed.

The `ResultSuccess` payloads are probably typed loosely now, so I cast `state.data` to `GetForceUpdateResponse` and read `data.isRequiredForceUpdate`. I cast the terms payload to `TermsAndConditionResponse` and read `data.isTermsAccepted`. Rather than changing the result wrapper's generics, I keep this local to the activity. The trade-off is that a wrong payload type becomes a runtime `ClassCastException` instead of a compile error. I have to make sure each observer only ever receives its own response type. The profile event's fields are now `id`, `name` and `logo`. An empty `id` still shows `choose_business`, and the logo still loads with the circle placeholder.

Beyond this file, the in-app update helpers (`InAppUpdateCheck`, `InAppUpdateResumeCheck`) are moving to the named `AppUpdateInfo` accessors. The terms view model has to expose `isTermsAndConditionAccepted()`. Any other screens that use the old snack accessors or profile field names will need the same treatment.

A test should cover the visible behaviour. `onResume` triggers the terms check, and an unaccepted response opens `TermsConditionsActivity`. A required forced update shows the non-cancelable dialog. An empty business id shows the "choose business" label, and a set id shows the profile name. Losing the network shows the indefinite snackbar, and getting it back dismisses the snackbar and shows the connected toast. Destroying the activity with `inAppUpdate` still null must not crash.